The full-screen image screen still reads the "PayMethod" intent extra as the old PaymentConfig.PayMethod type. The payment flow now describes the chosen method with the checkout factory's payment-method type instead. The screen needs to accept that type so that the user's selected payment method carries through this page and onward without a class-cast failure or loss of the selection.

Right now FPFullScreenImageActivity keeps a protected field payMethod typed as PaymentConfig.PayMethod. In onCreate, when getIntent() is non-null, it casts getSerializableExtra("PayMethod") to that enum. If the screens that start this activity now put CheckoutFactory.PaymentMethod under that key, probably because payment selection has moved to CheckoutFactory, then this cast throws a ClassCastException. The simplest fix is to retype the field and the cast to CheckoutFactory.PaymentMethod and to swap the PaymentConfig.PayMethod import for CheckoutFactory. Converting between the two enums here would keep a second representation alive for no gain. The key "PayMethod" stays as it is. A missing extra still gives null, as it does today.

I still need to check every place that reads payMethod in this class or in subclasses, since the field is protected. I also need to find where it is passed on, for example in intents toward OrderConfirmActivity, so that every reader expects the new type. The senders that start this activity need the same check. A test should start the activity with a CheckoutFactory.PaymentMethod extra and confirm that payMethod holds that value. It should also start it without the extra and confirm that payMethod stays null without a crash.